This "我发布的" price-confirmation fragment still builds against the old refresh-layout and HTTP client packages. Its types and methods have single-letter names (k.b, request.C, refreshLayout.s(0), e, j), and its helpers come from app.common.base. The sibling fragments are moving to the named SmartRefreshLayout API under com.scwang.smart.refresh.layout, to retrofit2, and to lib.common.core, so this fragment needs to follow or the module will not compile. The screen should behave exactly as it does now: paging, pull-to-refresh, the no-more-data state, the empty placeholder, and the error display on failure. The code should also become readable.

Today the fragment keeps a request field of type k.b wrapping WrapperRspEntity<YJLModelConfirmPricePublishBean>. It starts the request with request.C and passes an anonymous k.d whose methods a and b are the success and failure callbacks. The success path reads the entity through response.a() and its payload through .b(). On the layout it calls s(0), n(0), q() and E(false), and it wires the listener with H(new e()), whose b(j) and f(j) methods are the two gestures. None of these names says what it does. I can only tie each one to its role from the surrounding comments and the order of the calls. The success and failure callbacks also go through app.common.base helpers, checkSuccess and handleFailure.

The cause is the dependency move. The other fragments changing alongside this one, the receiver fragment and YJLOrderChildNewFragment, switch to com.scwang.smart.refresh.layout, retrofit2.Call, Callback and Response, and lib.common.core.net.helper.ApiResponseHelper. This fragment imports the same kinds of things, so it has to move with them. I don't want a local adapter or shim around the old names, because that would keep the unclear API alive in one corner. The job is a direct translation of each call.

The mapping has to be exact, because a wrong pairing changes behavior quietly.
- The type b becomes Call, C becomes enqueue, and d becomes Callback, with a as onResponse and b as onFailure.
- response.a() becomes body(), and the wrapper's .b() becomes getData().
- s(0) becomes finishRefresh(0) and n(0) becomes finishLoadMore(0).
- q() becomes finishLoadMoreWithNoMoreData() and E(false) becomes setNoMoreData(false).
- In the listener, H becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. b(j) is the pull-to-refresh gesture that calls loadData(1), so it becomes onRefresh(RefreshLayout). f(j) calls loadData(currentPage), so it becomes onLoadMore.
- The helpers become isSuccess and handleError from lib.common.core, and AppUtils moves to lib.common.core.util as well.

The control flow stays as it is. The placeholder is still hidden on every response. The page check still compares page >= getTotalPage(), so requesting the last page marks no-more-data. finishLoadMore(0) still runs after the branch, and the empty image still appears when no items remain. On failure, both finish calls run and the rows already loaded are kept.

There are some edge cases to check. getData() is called right after isSuccess on response.body(). Whether isSuccess tolerates a null body the way checkSuccess did is probably true, but I should confirm it in lib.common.core. The comment says onDestroy cancels only the latest request. Now that the field is a retrofit2 Call, that cancel call probably needs renaming too, so it still needs a look. The same goes for any remaining code in this file that touches the layout or the helpers, and for the layout XML, which may need the new SmartRefreshLayout class name. I also need to check that the new ScreenUtils and DimenUtils signatures used elsewhere don't affect this file.

A test should pin down the following:
- Pull-to-refresh requests page 1.
- Load-more requests currentPage, and currentPage only advances on success.
- A response whose page reaches the total page count leaves the layout in the no-more-data state, and an earlier page clears it.
- A failure with existing rows keeps them and shows no error, while a failure with an empty list shows the error in the empty layout.
- Both refresh and load-more indicators are finished on success and on failure.